The Firebase user class in auth.internal still depends on helpers with unclear names for its null checks, its empty lists, its parcel writing, reading token claims and reading the app name. That makes it hard to read, review or keep in step with the standard Play services and Firebase APIs that the neighbouring classes are moving to. Its uid accessor also forwards to the wrong accessor on the stored user info. I want it expressed through the standard, named APIs, with its parcel layout and null handling unchanged, and with the uid coming back correctly.

Today FirebaseUserImpl leans on helpers whose names say nothing. Null checks go through y4.u_2.k in the constructor, in s1 and in t1. The empty provider list comes from v_2.p(). writeToParcel goes through a family of z4.b_2 calls (a, r, s, w, u, d, c, b). The app name comes from firebaseApp.l(). Token results are typed as s7.h_2, and their fields are read with b() and a(). From the arguments I can see what each call does: a header begin and end, parcelable, string, typed list, string list, Boolean object and boolean writers, and a not-null check that returns its argument. Still, a reader has to work that out again at every call site. SignInResult, UserInfoList and UserMetadata are moving to SafeParcelWriter and Preconditions, and this class should match them.

The plan is to map each call one to one. y4.u_2.k becomes Preconditions.checkNotNull, which also returns its argument, so the assignment in t1 keeps working. The z4.b_2 writers become the matching SafeParcelWriter calls: beginObjectHeader, writeParcelable, writeString, writeTypedList, writeStringList, writeBooleanObject, writeBoolean and finishObjectHeader. The empty list becomes ImmutableList.of(). firebaseApp.l() becomes getName(). The token result is typed as GetTokenResult and read through getSignInProvider() and getClaims(). I am not rewriting the logic around these calls. Keeping it a mechanical swap is what makes it easy to review. Restructuring writeToParcel or the provider caching in the same step would mix behaviour changes into what should be a rename.

One line is a real fix, not a rename. n1() on the user currently returns userInfo.o1(). The user info's own n1() is the accessor that returns the uid. The other file's FirebaseUserInfo shows n1() returning uid, and o1's meaning is unclear. So n1() should delegate to userInfo.n1().

Several details must not move. Field ids 1 to 12 in writeToParcel have to keep matching the cases in FirebaseUserCreator, so every id and every value passed stays the same, including that field 8 is written as a Boolean object from o1(). That call can cache the single-provider flag as a side effect, and that stays. In s1 the null check must still come before either list is allocated, so a null userInfos fails with nothing half-built. The constructor still rejects a null app before it reads the name. For the empty provider list, ImmutableList.of() cannot be modified. The old empty list was probably the same, but I'd check that no caller adds to the result of getProviderData. GetTokenResultFactory.fromToken must now hand back a GetTokenResult, and that factory still needs a look to confirm its return type fits.

Beyond this class, the other files in the package make the same move. SignInResult switches to checkNotNull and checkNotEmpty. UserInfoList becomes an AbstractSafeParcelable. UserMetadata uses writeLong. FirebaseUserInfo and AuthUserList come in on the same base class. The imports here gain Preconditions, SafeParcelWriter, ImmutableList and GetTokenResult.

Tests should pin down the parcel round trip. A fully populated user written and read back through FirebaseUserCreator should come back equal, field by field, including the Boolean at id 8, the anonymous flag and a null provider data. Other tests should check:
- getProviderData returns an empty list when providerData is null.
- s1(null) and t1(null) throw NullPointerException, and so does the constructor with a null app.
- appName equals the app's name.
- n1() returns the uid of the stored user info.
- The tenant is read from the "firebase" claim of the token.
- The sign-in provider from the token still drives the single-provider flag.